When the menu loads and some items already in the cart can no longer be served, the user gets no notice. The server now sends a sheet for this case, along with the restaurant, but the menu screen cannot show it. The screen needs the cart's items, the loaded menu items, the restaurant and that sheet from the menu repository, so it can list the unservable items and offer the server's actions.

The menu repository already tracks per-item counts in `quantities`, keyed by item id, and holds the loaded `menuInfo`. It also has `findItem` to look up an item across all menus. The screen code cannot reach any of this in a usable form. To build the sheet it needs four things: the cart as order items, a lookup from id to menu item, the restaurant, and the server's sheet data. I am adding these to the `MenuCartRepository` interface and giving `ZMenuInfo` fields for `restaurant` and the sheet. `OrderItem` gains an `item_id` so each entry can be matched back to the menu.

I am writing all four as computed getters over `quantities` and `menuInfo`, not as cached fields. That way they stay correct after a count changes or the menu reloads, with no extra invalidation code.

`selectedItems` keeps only counts above zero. Each id maps to a single `OrderItem` carrying its id, count and the menu name. The name is null when the item is not in the loaded menu, which is likely exactly the unavailable case, so the sheet probably needs to cope with a missing name. `menuMap` is null before a load and skips items that have no id. If an id appears in more than one menu, the later entry wins.

Tests should pin these down: zero counts are excluded, names come from the menu, `menuMap` is null before a load, and `restaurant` and the sheet pass through from the parsed response. The screen-side code that opens the sheet with the listener still needs a look.